Several fields on the game canvas carry names that say nothing about what they hold, for example flagB, gameMode3, timeLimit2, labels3 and labels4. The tests read and set these fields by name, so the tests are hard to follow and break easily when the code moves on. The fields should get names that say what they mean: the tournament draw view, the match period, the match length in milliseconds, the team codes and the codes of the two sides in the current match. The cup test should then read them under those names.

The cup test drives the phone through a cup. It presses FIRE to open the draw, checks a boolean called flagB, and picks the second group. It then plays matches in a loop that stops when gameState is 106, screenState is 2 and gameMode3 is at least 2, or when gameState reaches 115. Inside the loop it sets timeLimit2 to 1800 so each half is short. At the end it compares the strings in labels3 and labels4 to confirm the picked team played. None of those names tells the reader what is being checked. The renaming of the canvas fields is probably happening in the same effort, since Unit now reads GameCanvas.matchPeriod for the shoot-out test against 99.

The tests look up fields by reflection using string names. A missed name does not fail at compile time. It only fails when the test runs. So every string has to match the new field name exactly: tournamentDrawView, matchPeriod, matchDurationMs, teamCodes and matchTeamCodes. I am only renaming. The values the tests compare stay as they are: 103, 106, 115, 1800, the "matchPeriod" threshold of 2, and indexes 4 and 5 against sides 0 and 1.

The same strings appear in CompetitionTablesTest, LeagueTest, MatchReportTest, QuickMatchTest, ShootOutTest and FriendlySetupTest, so those change alongside. FriendlySetupTest also reads colorTable2 and labels, which become teamRatings and playerNames. I still need to search the whole project for any remaining use of the old names. The test behaviour should stay the same: the draw view opens, the match loop ends at full time, and the picked teams' codes line up.